The ReadAlbumActivity view binding looks up its two RecyclerViews through a helper with an unclear name, `c_2.b` from `b.a`. The other bindings use ButterKnife's `Utils` with readable names. This binding should follow the same style so it is easy to read and maintain.

Right now the ReadAlbumActivity_ViewBinding constructor fills `mRvReadType` and `mRvAlbum` by calling `c_2.b(source, id, description, RecyclerView.class)`, imported from `b.a`. The argument shape is the same as ButterKnife's required-view-with-type lookup, which the sibling bindings call `Utils.findRequiredViewAsType`. MyFavoriteFragment, StudyMaterialsActivity and MaterialsDetailActivity are being moved to that call, or already use it. The activity itself is also moving to readable names: `AppUtils.isNetworkAvailable` and `BaseQuickAdapter.RequestLoadMoreListener`. So this file is the one left with the unclear helper.

I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Nothing about behaviour should change, so a failed lookup still reports the same "field '...'" text. I keep the `butterknife.Unbinder` import. I should check that no other code still uses the old `c_2` helper. A simple test: inflate the activity and confirm both RecyclerViews are bound, and that a missing id raises an error that names the field.